When a member changes their my store, the next app start should open home on that new store. Today the test only checks that the server saved myStore 1002, not that a fresh launch shows it. The home screen must reflect the member's chosen store.

Right now the StoreInfoTest flow stops after buttonNext. It checks that we land on homeFragment and that the member readout holds "myStore":1002. That proves the server saved the choice. It does not prove the app reads the choice back at the next start. If home falls back to a cached or default store, the test would still pass.

I want the test to simulate a real relaunch. It builds a second MainActivity with Robolectric.buildActivity, using the package's launch intent, and calls setup. After SignedIn.idle, it asserts that tvBusiness shows 渋谷店, which is presumably the name behind store 1002. A fresh activity is better than re-reading the current one, because the current screen could still hold in-memory state from the flow.

A related test, RegisterWithoutCardTest, makes the same check for 銀座店 after registration. So the app-side change to pick up the member's myStore at startup probably lands in other files that still need a look.